Across the codebase, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ClsSortActivity's initViews, ivGoodsType, ivStick and recyclerView are each assigned from findViewById with a leading cast. The same pattern appears in view holders, adapters, dialogs and fragments. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. The cast adds nothing, so the fix is to drop it and rely on inference. I keep assignments to declared fields and locals rather than adding explicit type arguments, which would be noisier. Plain View assignments, like mLineView, are already cast-free and stay as they are.

The one place inference doesn't help is a call used directly as an expression with no target type. There, a method only on the subtype would fail to compile. The chained findViewById(...).setOnClickListener in ServiceInfoBottomBarView works because setOnClickListener lives on View. Semantics don't change: a mismatched layout id still fails with a ClassCastException at the assignment. The existing comments about ordering, such as adapter being assigned after the click handlers, remain accurate. A clean compile plus lint is the real check, and a smoke test of these screens should behave exactly as before.